Fetching the promos URL in ObtainMoreVodafoneUrlTask leaks resources. Each run creates an HTTP client, and that client is never shut down. The reader wrapped around the response body is also never closed, whether the request succeeds or throws partway. The task can run repeatedly in the background, so these leaks pile up as open connections and streams. The fetch should release the connection and the stream on every exit path, while keeping its current behaviour of logging failures and still notifying the listener.

Right now doInBackground declares the DefaultHttpClient inside the try block. It builds an HttpGet to the promos endpoint for the MCC and, on a usable response, wraps the entity content in a BufferedReader to read it line by line into a builder. Neither object is ever released. The reader stays open after the loop, and the client's connection manager is never shut down. Any exception is caught, logged and swallowed. That swallowing is intentional so onPostExecute still runs, but it means nothing cleans up on the error path either.

To get cleanup on every path, I move the client declaration above the try as null. I assign it inside the try and add a finally on the outer try that calls getConnectionManager().shutdown() when the client is not null. The null check matters because the MCC lookup or session parsing can throw before the client exists. For the reader, I put a small try/finally around just the read loop and close the buffer there. That way the stream closes before JSON parsing starts, even if readLine throws, and the existing catch still logs the failure. The catch-and-log behaviour and the return value stay as they are. A test should check that shutdown happens on both success and exception, and that an early failure before the client is created does not cause a NullPointerException.